The explorer tests drive the server through their own HTTP client, separate from the browser helper the other integration tests use. So there are two ways to log in, fetch pages and read responses. Two explorer behaviours are also only checked in isolation, never through the running RPC servlet: an explorer error must reach the browser as a proper failure reply rather than a bare 500, and the explorer's settings must carry the licence tip once the trial is over. I want one shared client for all tests, and both behaviours checked end to end against the real servlet.

Today the logged-in user helper builds its own java.net.http client with a cookie manager and redirects turned off. It has its own post, get and multipart upload methods, and they return HttpResponse objects. The explorer test reads r.body(), r.headers().firstValue(...) and, for the zip download, the raw byte array from get. Meanwhile the other server tests use TestServer.Browser and its Page, which carries status and body. The two clients do the same job, so every new helper would have to be written twice.

I will make LoggedInUser extend TestServer.Browser and drop its private client, the cookie manager and the three request methods. Login then becomes the Browser's form post with name/value pairs, checked for a 302 through Page.status. In the explorer test, get and rpc now return a Page. I read .body for text, .bytes to feed the ZipInputStream, and header("Content-Disposition") for the attachment check. The imports for HttpResponse and StandardCharsets go away, and TestServer is imported instead of being named in full. Anything else that called the old upload or post signatures, with a content type and a byte body, probably has to move to whatever Browser offers. That still needs a look before I rely on it.

The first behaviour is that the server's error reaches the explorer. Right now the pages test only calls RPC.encodeResponseForFailure directly with a hand-made AFEException. That proves GWT-RPC can serialise the exception on Java 17, but not that the servlet catches it and writes it out. I will replace it in the explorer test with a real getFiles call over HTTP, using three String parameters: the home mounting point, a path "/nowhere" and the sort key "name". I expect a reply that starts with "//EX" and contains "Folder not found: /nowhere". Because the call goes through the servlet, it covers both the encoding and the handling path, and the old reflection test becomes redundant.

The second behaviour concerns the licence tip. The licence-side test currently checks trial arithmetic directly through the serial validator, which says nothing about what the explorer shows. I will put a getConfigParameters RPC in the explorer test, with the server put into a state where the trial has ended. The reply should start with "//OK" and contain "The trial period is over". The test changes shared server state, so it must put the previous state back in a finally block. Otherwise later tests in the same server run would see an expired trial. The direct validator and licence-bean tests in the jobs test are dropped along with their now-unused imports. The private config setter there also goes, and the tests call a shared one on TestServer.

The in-process session test also called FM.getConfigParameters and getUploadingFileStatus directly. I will remove those two assertions, because the config call is now exercised over RPC. The download-URL assertion does go with them, though, and I should check whether anything else still pins that value.

The download test keeps its meaning. It checks that the single file comes back as "alpha" with an attachment disposition, and that a path escaping the home folder via "/../mallory/x" does not return that content. It also checks that the two-file zip contains exactly a.txt and b.txt, now read from the Page's bytes.